The Knox keyguard scrim view does not build or run on Android 15. It casts the window manager binder to the concrete WindowManagerService class and casts the "activity" service to ActivityManagerService. Both casts only work when the code runs inside the system server process. It also calls getServicesForUser, which no longer exists, and it reads the Samsung platform level from a field that has moved. The scrim still needs to freeze and unfreeze the screen, check whether the Knox or Secure Folder lock-screen service is running for a given user, and pick the dimmed wallpaper correctly.

Today the constructor takes the window service binder, passes it through IWindowManager.Stub.asInterface, and casts the result to WindowManagerService. The comment there admits this only holds when asInterface returns the local object, meaning the code runs inside the process that hosts the window manager. isKnoxKeyguardServiceRunning does the same trick with ActivityManagerService and then calls getServicesForUser(Integer.MAX_VALUE, userId). On Android 15 this view can no longer depend on those server classes or on that method, so both casts and the call have to go.

For the window manager, the simplest fix is to keep the field but declare it as IWindowManager. startFreezingScreen and stopFreezingScreen are used through that interface, so as binder calls they can throw RemoteException. I don't want showScrim and hideScrim to grow try/catch blocks, so I'll put the null check and the exception handling in one private helper that takes a boolean. A remote failure gets logged as a warning and does not propagate. That matches how the scrim already tolerates a missing wallpaper. The RemoteException import comes in, and the server-class imports drop out.

For the running-service check, I'll get the public ActivityManager through mContext.getSystemService(ActivityManager.class) and call getRunningServices(Integer.MAX_VALUE). The concern is that getRunningServices has no user parameter, while the old call was explicitly per user. My assumption is that this caller, being system-level, sees services across users. Under that assumption, matching on class name alone would let a Secure Folder or Knox lock-screen service running for another user count as running for this one. So the match must also require UserHandle.getUserId(serviceInfo.uid) to equal userId. Whether getRunningServices actually returns other users' services for this caller is probably true given its privileges, but I still need to confirm it. If it only returns the calling user's services, the check would silently report false for container users. Package names are still not compared, as the existing comment says. The null check on am stays, with its log message adjusted to the new type.

The SEM_PLATFORM_INT reads move from Build.VERSION to android.os.OemBuild. I'm referencing it fully qualified so I don't add an import for one symbol. The comparison against SEP_PLATFORM_VERSION_9_1 and both branches stay as they are. Other call sites in the project that read Build.VERSION.SEM_PLATFORM_INT probably need the same change and should be searched for.

Edge cases: if ServiceManager.getService returns null, asInterface returns null. Previously that surfaced as a NullPointerException the first time showScrim froze the screen. Now the helper skips the call, so the scrim shows without freezing instead of crashing. hideScrim calls stopFreezingScreen unconditionally, even if freezing never started, for example in desktop mode. That behaviour stays; it now just goes through the helper. Also, uid-to-user mapping assumes the lock-screen service runs with a uid in the container user's range, which it should.

A test should pin down that isKnoxKeyguardServiceRunning returns true only when a service with the expected class name has a uid belonging to the requested user. It should return false when the same class runs under a different user, and the Secure Folder name should be chosen for Secure Folder users. For the freeze helper, a mocked IWindowManager that throws RemoteException should not break showScrim or hideScrim, and a null window manager should be a no-op.